The video frame decoder tears down its surface handler, codec and extractor in two places: once after decoding finishes normally and once when decoding fails. The two copies have drifted apart. On the normal path, a codec that refuses to stop throws out of the cleanup. The finished decode then goes through the error path: an error is logged, onStart is skipped, and the timeline request is cleared. Cleanup should behave the same on both paths, and a stop failure should never turn a successful decode into an error.

At the end of run(), the normal path releases outputHandler, then stops the codec if started is set, releases the codec, and releases the extractor. The catch block does the same thing with one difference: it wraps codec.stop() in a try/catch that ignores the failure, and it clears started either way. On the normal path, stop() is unguarded. If it throws, codec.release() and the extractor release never run there, and the exception falls into the outer catch. That catch repeats the cleanup, so the resources probably still get freed. But the decode that just succeeded is reported as "get video frame error", frameListener.onStart() never fires, and timelineRequest is set to false before signalDone(). The real cause is the duplication. One copy got the defensive handling and the other did not.

I'll pull the teardown into a single private method, releaseDecoding(), built from the more defensive catch-block version, and call it from both paths. Making the normal path's copy defensive would fix today's symptom. The two blocks would still be free to drift again, so I'd rather have one definition. Each resource is nulled after release, which keeps a second call harmless. I keep the order as surface, then codec, then extractor. started is cleared whether or not stop() succeeds. I leave codec.release() unguarded, as it is in both paths today.

A test should use a codec whose stop() throws after a successful decode. It should check that the codec and extractor are still released, that onStart fires, that no error is logged, and that timelineRequest keeps its value. A second test should cover the failure path and check that teardown still runs and signalDone() is reached.